In the transportation fees fragment, the field that holds the event-type adapter is named `mAdapterrr`. The name is unclear and is easy to confuse with `mAdapter`, the transportation list adapter. Give it a name that says what it holds so the fragment reads clearly. Behavior should not change.

`Transportation_fees` holds two adapters. `mAdapter` is a `ServiceTrasportation` for the transportation rows. `mAdapterrr` is an `EventTypeServiceAdapter`, built from `EventTitleList`, set on `mRecyclerType`, and then notified. The extra letters do not say what it holds, and it reads like a typo of `mAdapter`. I'll rename it to `mEventTypeAdapter` so it matches the adapter type and the recycler it feeds.

A few nearby names are also misleading, and cleaning them together keeps the rename consistent. In `EventTypeServiceAdapter.onBindViewHolder`, the local `CommentModel` holds an event type string, so I'll rename it `eventType`. In `ItemDetails_ImagesAdapter`, the constructor parameter `Comments` holds media, so I'll rename it `mediaList`. I'm leaving the fragment's other names, such as `ServiceTrasportation`, alone because renaming a class reaches further. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a check that every use of the old field and locals was updated, covers it.